The shared image loader used across the app has a vague name, ImageLoader2, which says nothing about what it does or why it differs from other loaders. It should carry a name that describes its paper-cache role, so callers can tell which loader they are picking.

JournalDetailTask keeps an ImageLoader2 field and fills it from ImageLoader2.getInstance() at the start of doInBackground, right after showing the load progress. The "2" suffix gives no hint of purpose. The same singleton is also used by the news channel adapters, the search results view, the video and journal tasks and FlashPaperActivity, where the field is even called paperManager. That suggests the class is really a paper-cache image loader. I am renaming the class to PaperCacheImageLoader rather than adding a wrapper or alias, so there is only one name for it and no dead type is left behind.

In this file I only change the import, the field type and the getInstance() call. Behaviour stays the same, since it is still one singleton fetched the same way. Every other user has to be updated in the same pass. That includes ChannelTitleAdapter's direct loadImage call. I still need to search the project for any leftover ImageLoader2 references. A clean build of the whole app is the real check, and the existing image loading should work exactly as before.